The section header still reaches its default empty toolbar content and empty title slot through the ToolbarComposables holder. Other toolbar code, such as the new centred NorlaliaToolbar, uses plain top-level emptyToolbarContent and emptyContent. The header should use those same shared defaults so all toolbars agree and the holder can be retired.

SectionHeader places a TopAppBar inside a 56dp Box and draws a centred Column over it for the title and subtitle. The bar's own title slot is set to an empty lambda, and the actions parameter defaults to an empty RowScope lambda. Both of these currently come from ToolbarComposables. The new NorlaliaToolbar refers to emptyToolbarContent and emptyContent directly, without a holder. Keeping two ways to reach the same no-op lambdas invites drift, so I'm pointing SectionHeader at the direct names.

This is a reference change only. Behaviour should stay the same as long as the top-level values are the same empty composables. The file already uses NoOpAction unqualified, so I think these names live in the same package and need no new import. That still needs a check, and so does whether ToolbarComposables has other callers before anyone removes it.

No new logic comes in, so a compile check and a quick visual check are enough. The check should confirm that the header renders the same with no actions and no icon, and with both.